On the real-name authentication screen, two things go wrong with the ID card photos. A picture whose upload fails still shows in the preview and gives no notice. Deleting a newly chosen picture can still leave its uploaded URL behind, so it is sent on commit anyway. Users should be told when an upload fails. A deleted picture should never be submitted.

Today the upload failure callbacks for the front and back ID images only log the client or service exception. The preview has already switched to the picked picture, so the user believes it went through. The delete handlers for delete2 and delete3 clear only the server URL (identityCardPic or identityCardPicBack) when one is present. They clear the uploaded URL (id_card_font or id_card_behind) only when no server URL remains. So on an account that already has a server picture, picking a new one and tapping delete keeps the new upload URL, and commit sends it. I'll show a toast from both failure callbacks, posted through runOnUiThread because the callback probably runs off the main thread. In both delete handlers I'll clear the uploaded URL unconditionally, since the placeholder image means nothing should remain.

In the test, on the already-verified account, I first feed a picture from a file that doesn't exist. The upload should fail and the failure toast should appear. Then I pick a real image, delete it, and commit, and the missing-front-photo prompt should show. Picking again then lets the normal success path finish.